In the password field, a sending key pressed on unedited text leaves the field primed, so a later edit followed by an ordinary key wrongly signals. Also, turning SignalOnExit on while running does not make leaving the field signal. Both should behave as configured.

In the key handler, a signal needs auto, or both changed and ctlSend. ctlSend is cleared only inside that branch. So when a key sets ctlSend while the text is unchanged, the flag stays set. A later edit then makes any ordinary key that falls through signal as if it were a sending key. I will clear ctlSend after every key, outside the branch, so it marks only the current key. changed is still reset only after signalling. The sibling text, multi-line and drop-box controls get the same reset.

The focus-lost check reads owner.propUtil.options for the 0x200 bit. A runtime SignalOnExit set probably updates owner.options, not propUtil. I will read owner.options there, and likewise in the other control's check. Tests should pin two things. First, an edit and a plain key after a sending key on unchanged text produce no event. Second, setting SignalOnExit to 1 and then moving focus away produces the exit signal.